Sending logs to support from the settings screen attaches the log archive as a plain file:// path. Newer Android versions refuse to share file paths like that, so the mail app cannot open the attachment. The archive should reach the mail app as a readable attachment.

SystemSettingsFragment currently builds the EXTRA_STREAM for the support mail with Uri.parse("file://" + fileName). On recent Android that either throws when the intent leaves the app or gives the receiving mail app a path it cannot read. I plan to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. This assumes the provider is declared in the manifest with a path that covers the backup directory, where the archive probably lives. That needs checking, because getUriForFile rejects files outside the configured paths.

The settings screen test currently takes the File straight from the Uri's path. With a content URI that no longer works. The test should assert that the scheme is "content" and that the read-grant flag is set. It should then locate the archive under BackupManager.getBackupDirectory(app()) by the URI's last path segment and check that the file exists. That checks that the attachment is a real file inside the provider's scope, not just a rewritten string.